CreateGoalFragment still extends a plain Fragment, so its injected fields (view model factory, theme provider, navigator) are never filled from the app's dependency graph the way other screens' fields are. Its screen test hides this: it hands the fragment a ready-made view model with a hand-written saved state, so nothing checks that the fragment's own arguments (goal id, habit id, measurement type) reach the view model. The screen should be injected through the app's usual per-fragment component, hosted by one of the app's activities. The steps-goal test should go through that real path and still pass.

Today CreateGoalFragment extends Fragment and declares `@Inject lateinit` fields for viewModelFactory, themeProvider and navigator, but nothing in its class chain performs the injection. The test goes around this. It calls ScreenHost.show with a lambda that builds CreateGoalViewModel directly, passing a SavedStateHandle built from a map of goalId 2, measurementType Steps and habitId 1. It then navigates to the create-goal destination with a Bundle that carries only goalId and habitId. The view model's saved state and the navigation arguments are therefore made separately, and the test never checks that they agree.

HiltBaseFragment3 already describes the behaviour I want: wrap the context, build the component lazily, inject once on first attach. It is built on in-house helpers (HiltContexts, ComponentManager, ViewModelFactories2, Supplier3), and its onAttach sets a field instead of calling super. I am moving it onto Dagger's FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and GeneratedComponentManager, and having CreateGoalFragment extend it. The fragment also needs a component entry with an inject method for CreateGoalFragment. With that in place, getDefaultViewModelProviderFactory goes through the fragment factory, and the view model's SavedStateHandle comes from the fragment's arguments.

I could keep show() and the hand-built SavedStateHandle, but then the test would only ever cover its own wiring. Instead, the test runs under ScreenGraphApplication with a hook registered for CreateGoalViewModel that receives the framework's handle. The fragment gets a real arguments Bundle with goalId, habitId and measurementType, the last passed through putSerializable. The host has to be a BaseActivity subclass, because the fragment's component probably hangs off the activity's component, and a bare test activity would likely fail to supply one. I host the fragment in a FrameLayout container, commit it with commitNow, and idle the main looper so it is attached and composed before the test looks at nodes.

There are some edge cases. Injection on attach would probably overwrite a themeProvider set before attach, which is how the old test set ThemeWrapper, so I set it in an injectFragment hook that runs after injection. The onAttach check rejects a second attach from a different activity, so each test builds its own activity, and ScreenGraph.reset in @After clears the hooks so they do not leak into other tests. When navigating to the create-goal destination I now pass fragment.arguments, so the back stack entry carries the same values as the view model's saved state, including measurementType, which the old Bundle left out.

Elsewhere, SettingsState.navigateBack switches from navigateUp to popBackStack. My understanding is that up navigation can consult the host activity when the back stack is shallow, while popBackStack stays inside the graph. That seems to matter once the fragment lives in a real app activity. The show and SavedStateHandle imports go away, and Robolectric, Config, ShadowLooper, FrameLayout and View come in.

The test should pin down the whole path. A steps goal is created from arguments that arrive only through the fragment, with its target days and reminder. The analytics parameters still carry goal_value 2000 and goal_habit "1", and the habits flow is left at the end. If injection or the argument-to-saved-state handoff breaks, that test should fail rather than pass quietly because of a hand-made handle.